The medal light-up reminder dialog in the upgrade_remind package no longer fits the rest of the project. It still relies on the project's own string and null-check helpers (text.Strings, text.TextUtils, intrinsics.Checks) instead of the Kotlin standard library. It calls BaseDialog through a long positional constructor with opaque arguments. And it reports the dismiss through the user service's old popup-action call. Its sibling dialogs are being moved to the current APIs at the same time. This dialog should build against the same foundations while behaving exactly as it does now: same colours, medal image, name text and "upgrade" report on dismiss.

Today MedalLightUpRemindDialog builds in its constructor and makes itself non-cancelable. In bindViews it looks up tv_content, iv_bg, tv_level and iv_medal. For each view it checks the result of findViewById through intrinsics.Checks. When upgradeInfo is set, it tints the content text from left_color and the level text from right_color, loads content_url into the medal view, and always sets the name. Each of the three values is skipped when it is null, blank after trimming, or the word "null" in any case. That test is built from text.Strings.equalsIgnoreCase and text.TextUtils.trim. On every dismiss the dialog posts "", "popup", "upgrade", 0 through ServiceFactory.getUserService().postPopupAction before calling super.dismiss().

The need comes from the helpers, not from the dialog's behaviour. Checks, Strings and TextUtils duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide, and the sibling dialogs in this package are being moved onto those. If this file keeps the old imports it probably stops compiling once the helpers go away. It would also leave the package half migrated. So I swap each call for its standard-library counterpart:
- checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep their names and arguments on Intrinsics.
- The trim calls become StringsKt.trim on the value cast to CharSequence.
- The case-insensitive comparison becomes StringsKt.equals with ignoreCase true.

I prefer this to wrapping the new calls behind the old helper names, which would keep an extra layer nobody needs.

The constructor call super(context, 0, 0, 0, 0, 30, null) is hard to read. The 30 and the trailing null carry no meaning I can state from this file. I replace it with the single-argument BaseDialog constructor, on the assumption that it gives the defaults those zeros stood for. This still needs a look in BaseDialog. I need to confirm that the one-argument form gives the same theme, size and gravity the dialog has today, since a wrong default would show up visually rather than as a compile error. The family and fortune dialogs pass explicit Gravity.CENTER and -1, -1 instead, so the medal dialog taking the short form is a deliberate difference that I keep.

The dismiss report moves to the user service's postGeneralRequest with the same five arguments and the same callback, and it is still sent before super.dismiss(). The comment says this matches the level dialogs. Every other caller of postPopupAction, here and elsewhere, needs checking so none is left on the old name.

The edge cases are about not changing the skip rule. The null check still comes first, so the cast and trim never see null. "NULL", " null " and an all-whitespace string must still be skipped. A real colour or URL must still pass. The name is still set whenever info exists, even when it is null. The close button's ClickListener keeps its parameter check and still calls dismiss. The iv_bg view is still only looked up and never loaded.

A test should pin down these cases:
- left_color and right_color of " Null " leave the default text colours alone, while "#FF0000" tints tv_content and tv_level.
- A blank content_url never reaches loadImageDefault, and a real URL is loaded into iv_medal.
- A null name clears tv_level.
- Each dismiss, including one from the close button, sends exactly one request with "", "popup", "upgrade", 0.
- The dialog stays non-cancelable, including on touch outside.